The comment list adapter types its `callback` field and constructor parameter as `c.m.a.f_2`, an unclear type that does not fit the AndroidX fragment APIs used elsewhere in the app. Callers should be able to hand it a standard AndroidX `FragmentManager`, as the forum and live-show adapters do, so the comment screens build against normal library types.

Right now `BaseCommentFragmentAdapter` imports `c.m.a.f_2`. It stores the constructor argument in the public `callback` field, and the constructor signature takes the same type. The name tells me nothing. The sibling adapters (`LiveShowAdapter`, `LiveShowAdapterNew`, `HotDiscussionAdapter` and the other forum adapters) are all moving their matching `f_2` fields to `androidx.fragment.app.FragmentManager`, so this one should match. Otherwise callers that already hold a support or child fragment manager can't pass it here.

I'll only retype the import, the field and the parameter. I'll keep the field name `callback` so any code that reads `adapter.callback`, probably including `CommentActionHelper`, keeps compiling. Renaming it would be tidier but would ripple further. The constructor's existing behaviour stays as its comment describes: no fragment, cover height 0, and the user id read once. Every call site that builds this adapter still needs a look to confirm it passes a real `FragmentManager`. I also need to check whether anything calls `f_2`-specific methods on `callback`. A build plus a check that opening a comment action still shows its dialog would cover it.